Loading the user's own icons reads the icons directory off the main thread, and from there it also shows or hides the own-icons list. Changing the list's visibility from a background thread is not allowed. It can crash or misbehave. The list should still appear or disappear correctly after loading.

The loader lists the files in the icons directory and calls ownIconsRecycler!!.hide() when the directory is empty. While looping it calls show() on each pass, then adds each regular ".png" file's name to graphicList as a FileListItem. The surrounding code probably runs on a background thread, since directory I/O happens here. That means the visibility calls touch views off the UI thread. The whole block is wrapped in a catch of Exception, so a resulting error is likely swallowed or logged, and the list's visibility ends up wrong.

The smallest fix is to post each hide()/show() call through runOnUiThread. The file scanning and graphicList building stay where they are. I'm not moving the whole loop to the main thread, because that would put disk I/O on the UI thread.

Calling show() once per file posts several redundant runnables. That is harmless, so I'm leaving the loop's structure alone. Whether graphicList is also read on the UI thread still needs a look.

The editor test that picks, crops, saves and lists an own icon should now pass without its custom ImageDecoder shadow. It should check that the list becomes visible once an icon is saved.